In the shayari readers, tapping the favourite heart when no entry is loaded crashes the app. This happens after the screen is rotated once everything has been read, or when a category is empty. The heart should then do nothing. Separately, the banner ads ignore the fragment lifecycle and keep running in the background.

In FragmentCategoryDescription the favorite case of onClick logs the tracking event and then reads currentDetail.getFavorite() straight away. When the fragment is recreated, for example on rotation, and nothing is left to show, currentDetail is probably null, so the tap throws. The other readers (random, favorite, special) have the same pattern with their detail field. I'm adding an early break when the detail is null, which the comment will note as "nothing to change". I'm putting it after trackEvent so the tap is still counted. Disabling the button instead would mean tracking every place where the detail can become null. The guard is simpler and covers every path.

The onPause, onResume and onDestroy overrides currently only call super, so adView never pauses or gets destroyed. I'll pause it before super.onPause, resume it after super.onResume, and destroy it before super.onDestroy. This assumes adView is always set by then, which still needs checking. FragmentDescription needs these overrides added. Tests should recreate each reader with nothing loaded, tap the heart, and assert that the favorite IDs stay empty.